The debug-chat helper builds its message in one local, then copies the truncated result into a second local only so the scheduled lambda can capture it. This is noisy. The helper should build and truncate the message in a single step and send exactly the same chat text.

Right now the method builds `msg` as "dbg event=" plus the event name, followed by a space and the `sb` contents when `sb` is not empty. It then makes `finalMsg` from `truncate(msg, 220)` and passes `finalMsg` to the lambda given to `mc.execute`. That lambda wraps it with `class_2561.method_43470`, styles it with `class_124.field_1063`, runs it through `prefixed` and hands it to `sendChat`. The second variable exists only so there is a local that is never reassigned. Wrapping the ternary in `truncate` at the point where `msg` is declared leaves one variable that is assigned once. It stays effectively final, so the lambda can capture it directly.

Behaviour stays the same. It uses the same 220 limit and the same empty versus non-empty branch on `sb`. The null check on `mc` stays where it is. Nothing outside this method needs to change. A test would only need to confirm that the emitted text is identical for an empty `sb`, for a non-empty `sb`, and for an input longer than 220 characters.